The exercise DAO and its insert task are still bound to the app's own database class, `database.AppDatabase`. The exercise data is meant to live in the shared Contentful sync Room database, `ContentRoomDatabase`. So the DAO has to be constructed with, hold, and transact against that database. Exercise reads and inserts then go through the same store that the sync layer manages.

Today `ExerciseDao_Impl` stores a `database` field typed as `AppDatabase` and takes one in its constructor. Its query callable pulls `dao.database` into a local `AppDatabase` so it can run the main read and the related-row lookups in one transaction. `ExerciseInsertTask` does the same before calling `beginTransaction`, and it relies on the missing `setTransactionSuccessful` to roll back on failure. Since the field's declared type flows into those locals, I retype the field, the constructor parameter and both locals to `ContentRoomDatabase`, and swap the import to `com.gartedor.contentful.sync.room.ContentRoomDatabase`. I keep the parameter name `appDatabase_Impl` so the rest of the body is untouched.

I'm assuming `ContentRoomDatabase` offers the same transaction methods the DAO and insert task call, which still needs a look. Whatever constructs `ExerciseDao_Impl` also has to pass the new database, and the `database.DbUtils`, `InsertionAdapter` and `RoomHelper` helpers need checking that they accept it. A test should build the DAO on the new database. It should show that an insert whose item throws leaves nothing written, and that a query still returns rows with their related data.